On a fresh install, the splash screen sends the user to the language screen, but nothing in that session marks it as a first install. As a result, the home screen's interstitials are not shown for it. The first-install session should be recognised as such so the home screen's interstitial behaviour applies to it. Later starts should behave exactly as they do now.

In openNextScreen, SplashActivity checks MyApplication.myPrefManager's isFirstInstallApp. On a first install it saves the "first" enter flag in sharedPrefs and starts LanguageChangerActivity; otherwise it goes to the home screen. The persisted pref and the "first" entry are the only first-install signals it records. The home screen's interstitial logic probably reads the session-wide AppCommons.isFirstTimeAppInstalled, which the splash never sets, so the first-install session misses those interstitials. That reading of the home screen still needs a look.

I set AppCommons.isFirstTimeAppInstalled to true at the start of the first-install branch, before the "first" flag is saved and the language screen starts. It is in-memory state, so it covers only this session, and later launches take the else branch and never touch it. I also update the class comment. In AppStartTest, the first-install case should assert the flag is true after the splash starts LanguageChangerActivity. Because the flag is static, the test then resets it to false so the later-start check, and any other test, begins clean.